The auto-backup settings screen is hard to maintain and has one visible bug. Its toolbar setup, the "restore running" dialog and the tinted GPS status icons go through support-library members with short, unclear names like `a`, `g` and `a_2`, so nobody can tell what they do, and they break whenever the library changes. They should use the library's normal, readable API with no change in behaviour. Separately, the "current backup failed" notice sometimes gets hidden while the last save status is still a failure. It should stay visible until a save actually succeeds.

The activity currently calls support-library members through names I can't read meaningfully: `a(this.mToolbar)` and `g().a(true)` in onCreate, `android.support.v7.a.o` as the type of `restoreDialog`, a builder `android.support.v7.a.o.a_2` chained through `.a`, `.c` and `.b`, and `android.support.v4.b.a.a_2.g` and `.a` in showGpsActive and the inactive path. From context, these are the toolbar-as-action-bar setup, the up-arrow toggle, an AppCompat AlertDialog and its Builder (title, layout view, create), and DrawableCompat wrap and setTint. I'll map each one to the named API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder` with `setTitle`, `setView(int layoutRes)` and `create()`, and `DrawableCompat.wrap` and `setTint`. That needs imports for `android.support.v7.app.AlertDialog` and `android.support.v4.graphics.drawable.DrawableCompat`.

I'm taking the import-and-rename route rather than keeping fully qualified names inline. Other files in this pass keep fully qualified names inline, for example CategoryCreationDialogFragment's builder and IconGridAdapter's tinting. In this file each class is used more than once, so imports read better. I need to keep the order of calls exactly as it is. In the tint code, `wrap` is applied to the freshly loaded drawable, and then `setTint` goes on `icon.mutate()`. I won't reorder that here, even though IconGridAdapter mutates before wrapping. Changing the order could change which drawable instance ends up tinted, and this pass is only meant to fix naming in this file. The `setView` overload must be the layout-resource one, because the code passes `R.layout.auto_backup_restore_dialog` and not an inflated view.

The behavioural bug is in updateStatus. The failure branch shows `mCurrentBackupFailed` and, once, a toast with `saveStatus.getMessage()`. The trailing plain `else` hides the notice whenever the first condition is false. That condition probably requires more than just a failure, so a save status that has failed but doesn't meet the other conditions falls into the `else` and clears the notice. Narrowing it to `else if (!saveStatus.hasFailed())` means the notice is hidden only when the status isn't a failure. A failed status that skips the show branch now leaves the view as it was, instead of forcing it to GONE. I'd rather narrow the `else` than widen the show branch, because widening it could bring back repeated toasts, and the comment says the toast should appear only once.

One edge case: with the narrowed branch, some failure paths neither show nor hide the notice. The view keeps whatever state it had. If the screen is rebuilt, the initial visibility in the layout decides what the user sees until the next update. I should check that the layout's default and the first updateStatus call after `saveStatus = BackupSettings.getSaveStatus()` in onCreate still give the right first render.

The restore dialog keeps its contract. It is created in onCreate and made non-dismissable, and updateStatus closes it when the load status stops running. Only its declared type changes, so any `show`/`dismiss`/`isShowing` calls elsewhere in the class should still compile against `AlertDialog`. I'll look over the rest of the file for any remaining calls with unclear names that I haven't mapped yet.

For tests, I want to pin down that the notice stays visible after a failed save, across repeated updateStatus calls, and that it hides once a non-failed status arrives. A test should also check that the toast fires once. On the UI side, the up arrow should appear, the GPS icon should be tinted with colorAccent when active and with dangerous_action when inactive, and the restore dialog should show the right title and layout while a restore runs.